When the model changes through the project's entity store (an element is renamed, added or removed), the open diagram editor does not redraw. It only reacts to project property changes, so the canvas goes stale until something else forces a repaint. Every committed change to the model should show up in the diagram right away, and it must stop doing so once the editor is detached from that project.

Today DiagramEditor registers only propertyListener on the Project in attachProject, and that listener just calls onUpdate. Nothing hears commits to the entity store behind project.doc. So a rename or a structural change made through the store never reaches the figures, and the editor keeps drawing old state. I will add a second anonymous listener, an EntityStoreListener. Its entityChanged does nothing when project is null. Otherwise it asks the diagram to refresh its figures and then calls onUpdate. Calling onUpdate alone would not be enough. A presentation can still change after it was told about a commit, as when its model gets a new name, so its figure may hold stale data. Diagram gains refreshFigures for this: it reruns its own update and then pushes an update to every shown figure.

In attachProject, the store listener has to be removed from the old project's doc next to the property listener, and added to the new one's, or a replaced project would keep redrawing this editor. A test should commit a rename through the store and check that the figure shows the new name. It should also check that detaching the project, or attaching another one, stops updates coming from the old store.